Kotlin code that calls the meter number, exchange rate and cash-out verification methods on `RicaService` cannot treat the result as a definite `ApiResult<TransactionResponse>`. The interface should state that these calls never complete with null, so callers can branch on error or success without null handling.

`RicaService` is a Java interface that exposes suspend-style methods. Each one returns a nullable `Object` and takes a `Continuation<? super ApiResult<TransactionResponse>>`. The `@Nullable` on `Object` has to stay, because that return slot can also carry the suspension marker. The real result type is the continuation's type argument, and it has no nullability annotation. Kotlin therefore probably sees it as a platform type. A caller like `InputQueryRepository` wants a plain `when (result)` with only the `ErrorResult` and `SuccessResult` branches. I could add null checks or `!!` at every call site, but that spreads the problem around. Annotating the type argument as `@NotNull` in `meterNumberVerification`, `exchangeRateCheck` and `cashOutVerification` fixes it once, at the declaration. I leave the `Flow`-returning methods alone.

The callers still need a look. Kotlin does not allow named arguments when calling Java methods, so the `request =` call style has to become positional. The error mapping should also go through the `toTransactionResponseProto` function. A test should check that `exchangeRateCheck` and `cashOutVerification` callers compile against the non-null type. It should also confirm that an `ErrorResult` becomes a response proto whose `hasError()` is true, while a `SuccessResult` maps through the generic converter.